In the report-word dialog, the four switches (IPA, definition, example, image) are wired through a separate listener class that takes the dialog and a numeric index from 0 to 3. Linking each switch to its report option by position is hard to follow and easy to get wrong. Each switch should plainly and directly record whether its own item is being reported.

Right now `ReportWordDialog` gives each `SwitchCompat` a `new ReportSwitchListener(this, n)`. The order is IPA 0, definition 1, example 2, image 3. So which report option a switch changes depends on an index that is probably matched somewhere inside that listener. A comment is all that documents the mapping. If the order changes on either side, it breaks silently.

I plan to replace each one with a lambda that assigns the checked state straight to a named field: `reportIpa`, `reportDefinition`, `reportExample`, `reportImage`. The mapping then lives at the point where each switch is wired, and no index is involved. I still need to check that these fields exist on the dialog and are what the submit path reads. If `ReportSwitchListener` currently writes into an array or calls back into the dialog, that storage and the class may become unused and should be looked at. A test should toggle each switch and confirm that only its matching flag changes.